Three tests each walk through the phone-binding screen by hand, and all three do it the same way: the login test, the user-manager test and the comment test. Each fills in the phone number, requests the SMS code, enters it, taps bind and waits for the screen to close. This copying makes the tests harder to read and harder to keep in step if the binding flow changes. One shared way to do this binding step is wanted.

Right now each test repeats the same sequence on a BandlePhone screen. It sets the number into register_phonenum. It clicks register_countdown through toastAfterClick and pulls the code out of the toast with smsCode. It puts that code into register_ver_code, clicks bind_btn, and then pumps AppHost for up to 10000 ms until the screen is finishing. The only thing that changes between copies is the phone number. Where the screen comes from also differs: openNext() in two tests and started() in CommentTest.

I'll put this in LoginActivityTest, because smsCode and toastAfterClick already live there and CommentTest already calls them through that class. The helper takes the already-opened BandlePhone and the number. That way each caller keeps its own way of getting the screen, and the checks that follow stay with the caller: the mobile saved in prefs, the server user, the login screen closing. The helper has to be public static so tests in other packages can reach it. The "bound" assertion moves inside it, so a failure still reports that name. Once it is used, CommentTest no longer needs its BandlePhone import. Probably EditText and TextView are still used elsewhere there, so I'll leave those imports alone. The tests should behave exactly as before, only shorter.